The auth UI factory class is hard to read in a few spots. It compares SDK levels against bare numbers (26 and 28) instead of the platform's named version codes. The lifecycle registration method takes an Activity but calls the parameter `app`, which suggests an Application. The fullscreen fix also stores a flag in a one-off local that adds nothing. Please tidy these so the code says what it means and doesn't mislead the next reader. Behaviour must stay exactly as it is: the same orientation choice, the same callback registration, and the same window flags.

Right now `createAuthUIConfig` picks `SCREEN_ORIENTATION_BEHIND` when `Build.VERSION.SDK_INT == 26` and sensor portrait otherwise. The cutout handling in the fullscreen fix is gated on `SDK_INT >= 28`. Both are magic numbers a reader has to translate in their head. 26 is `Build.VERSION_CODES.O` and 28 is `Build.VERSION_CODES.P`, so I'll use those constants. The comparisons keep their exact shape: equality for O, greater-or-equal for P. The single-release carve-out for 26 is deliberate, and the comment above it explains why. I must not widen it to a range.

`registerLifecycleCallbacks(Activity app)` is the most misleading piece. The parameter is an Activity, and the body calls `app.getApplication()` on it, which reads oddly. I'll rename it to `activity`. The anonymous `ActivityLifecycleCallbacks` declares its own `Activity activity` parameters in `onActivityCreated` and the other callbacks. Those will now shadow the outer parameter inside the callbacks, which is exactly right: the callbacks must act on the activity passed to them, not the one used for registration. I need to check that no callback body refers to the outer parameter. If one did, the old code would have written it as `app`, and it would now silently bind to the inner activity. Anything capturing the outer value would also need it to be effectively final, which a parameter that is never reassigned already is. The null check and the `sIsLifecycleRegistered` guard keep their order, so a null argument still returns before the flag is set.

In the fullscreen fix, `final int fullscreenFlag = View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` is used once. I'll inline it into `uiOptions`. The OR with `SYSTEM_UI_FLAG_LAYOUT_STABLE` and the replacing call to `setSystemUiVisibility` stay as they are.

None of this should change runtime behaviour. The constants are compile-time equal to the literals, and the rename is purely local. The other hunks touch only this file's internals, so callers are unaffected. There is nothing new to test. Existing checks are enough, ideally ones that confirm on an API 26 device or emulator that the orientation is BEHIND and on others that it is sensor portrait, plus one that confirms the cutout mode is still set to short edges on API 28 and above. A compile is no guard against a mistaken shadowing reference, since such a reference compiles silently.